In the interaction selector, choosing an option on a single-choice question only records the choice. Nothing is submitted, so the user has to take an extra step. Multi-choice submission also misbehaves. It decides whether to submit from a value computed before the new answer was stored, so a valid answer can be ignored. Both kinds of question should submit as soon as the current answers are valid, and never while a submission is already in progress.

Right now the single-choice `onOptionToggled` handler writes `selectionWithOption(...)` into `selections` and stops there. The multi-choice `onSubmit` handler stores `selectionState` and then checks `canSubmitCurrentQuestion`. The existing comment says that value is computed in this composition from the answers stored before this write. So the check reflects stale state: a first valid selection can be rejected, and a change that makes the answer invalid can still pass. That flag probably also does not account for a submission already in flight, so repeated taps could submit twice.

I'll make both callbacks check at the moment they run. Each one stores the new selection first, then tests `!isSubmitting` and `isQuestionValid(sortedQuestions, selections, prompt, activeQuestion.questionId)` against the freshly updated map. I'm not moving `canSubmitCurrentQuestion` earlier, because it belongs to composition and can't see a write made inside the callback. For the single-choice case I keep the computed selection in a local `newSelection`, so the same value is stored and passed to `answersForQuestion`. The multi-choice comment needs updating to describe the new order.

Tests should cover these cases. Picking a single-choice option submits once with answers that include that option. A multi-choice submit that becomes valid with the new state does submit. Nothing submits while `isSubmitting` is true. I should also check whether `canSubmitCurrentQuestion` is still used anywhere else.